The subject class that forwards activity payloads from message 139 carries an opaque name, Subject139Secondary. The name only says it is the second listener on that id, not what it carries. It should be named after the activity data it delivers, so that registrations, observers and docs read clearly.

SubjectManagerImpl registers each subject in its map under the class's fully qualified name. Observers look a subject up by returning that same name from getTargetName. FourIntObserver does this for Subject139Secondary, and then parses the bytes with ActivityParser into ActivityData. The class only forwards payloads that ActivityMessage's parser accepts, so ActivitySubject describes its job. RankRewardSubject already follows that naming style. I'm renaming the class outright instead of adding an alias or a wrapper, because the map key comes from getName(). A leftover class under the old name would register a third listener on message 139.

Everything that names the class has to move together. That means the import and the subjects.put line here, the import, getResponseBytes call and getTargetName in FourIntObserver, and the cross-reference in RankRewardSubject's Javadoc. The listener still registers for {139}, so behaviour should not change. A test should check that an observer whose target is ActivitySubject's name finds the registered subject and still receives the activity id, open state, game id and group id. I also still need to search for any string literals that spell out the old class name.